In several files, DensityUtils from com.ixsatix.bclient.stores.widget is imported under a different alias in each one: ViewCreator, ResUtils, ResourceHelper. None of these names says what the object is. ViewCreator in the download notification code is especially misleading. Readers have to look up the import to know which utility is being called. The wanted outcome is one consistent name: DensityUtils everywhere, with behaviour unchanged.

In the online video downloader, DensityUtils is imported as ViewCreator. The notification code calls ViewCreator.getString for the "video is downloading" text, passed with downloadingList under id 1002, and for the "download completed" text under id 1003. Other files alias the same object as ResUtils or ResourceHelper, for getString, dp2px and dpToPx. The aliases add nothing, because nothing in the shown imports appears to clash with the DensityUtils name. They also hide the fact that every file uses the same helper. I will drop each alias and call DensityUtils directly. That is purely a rename of references, so each call keeps its receiver and arguments.

I considered settling on one of the existing aliases instead. An alias still needs an import lookup to understand, and ViewCreator in particular is wrong for a resource-string helper. The edge case is a file where some other symbol named DensityUtils is already imported. That would cause a clash, so I still need to check each file. Every aliased reference in a file must change together, or compilation breaks. The check for this is a build that compiles with no alias imports of DensityUtils left. Notification text and ids, and the dp conversions, should stay the same.